Several course tests (the lesson, card and store tests) each set up the course's row in the book table by hand. Each one opens the main database, puts in the same book id and book type, deletes any old row, inserts the new one and closes the connection. This copied setup is noisy and easy to let drift between tests. The tests should instead share one way of putting the course's book row in place, with only the columns that matter to each test, such as whether it is free, its name or its share link. The shared helper also holds a `DATA` field that seems unused and should be dropped.

Today `CourseTestSupport` starts the portal server and logs a reader in, among other helpers such as `deck()`. It also keeps a static `DATA` file taken from `server.data`. Every test that needs the course in the book table builds a ContentValues, adds `book_id` = `BOOK_ID` and `book_type` = 10, and runs delete-then-insert through `DatabaseManager`/`DatabaseConnection` itself. `CourseStoreTest` even keeps a shared `ids` array for this.

I'll add one static `storeBook(ContentValues)` to the support class. Callers pass only their own columns. The helper fills in the id and type, removes any old row for `BOOK_ID`, inserts the new row and closes the database. Taking a ContentValues, rather than a few boolean or string parameters, lets each test keep its own columns without the helper knowing them. One catch: the helper writes into the caller's ContentValues, so a caller that set `book_id` itself would have it overwritten. That is fine, because the row is always the course's row. Delete-before-insert keeps reruns idempotent within a test process.

`DATA` appears to have no readers left, so it and the `java.io.File` import can go. I still need to search the project to confirm nothing else reads it. Each test file then drops its `DatabaseManager` and `DatabaseConnection` imports. The store test still clears `course_info` through `ClassroomDbHolder`, inlining the id array there. The tests themselves are the check: lesson, card and store tests should behave the same, for example free or locked lessons and the copied share link.